SlidingPanel reads its animation duration from XML through a hand-kept styleable array and a bare index 0. That breaks silently if the attribute declaration changes. It should use the build-generated styleable definitions and index constants, like the other custom views.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Views.SlidingPanel and then reads a.getInt(0, 300). The array lives somewhere in the project, and the index is a literal that only works while the declared attribute order matches. Nothing ties either one to the real declare-styleable. If an attribute is added or reordered, duration could pick up the wrong value with no error. The same pattern turns up in AspectRatioImageView, which reads indices 0 to 3 out of order. I'm moving both views onto R.styleable. Here that means R.styleable.SlidingPanel, with R.styleable.SlidingPanel_animationDuration as the index. In the other view it also means View.NO_ID in place of -1.

The 300 default stays as it is, so the field's initial value and the absent-attribute fallback still agree. Once nothing else uses the hand-written StyleableIds holder, it can probably go, but I still need to check for other callers. The attribute name in the resource declaration has to be animationDuration for the generated constant to exist. A test should inflate SlidingPanel with and without the attribute and check that duration comes out as the given value or as 300.